The base activity and fragment classes expose the same view model and binding under several names: `viewModel`, `mViewModel`, `getViewModel()`, and `binding`, `viewBinding`, `getBinding()`. Screens use these names inconsistently. Screens should use one name for each, and the extra names should go away.

Today `BaseSupportRepoActivity` declares `lateinit var viewModel` and also exposes it as `mViewModel` and as `getViewModel()`, which is renamed for the JVM to `requireViewModel`. `BaseRepoFragment` does the same for both its view model and its binding. These are plain pass-throughs. Screens reach for whichever name they like, so the search screen calls `mViewModel.loadHistory()` in two places: the initial load and the `KEY_REFRESH_SEARCH_HISTORY` event. Other screens call `getViewModel()` or `getBinding()`. I am keeping the real `lateinit` properties and deleting the aliases. Keeping an alias instead would mean choosing a second name that has no backing field, which gains nothing.

Once the aliases are gone, every caller that uses them stops compiling. So each screen has to switch to `viewModel` or `binding`: this search screen, the login, recommend list, item detail, publish detail and publish list screens, and probably others. A full build is the real check that none are left. The behaviour should not change. History still loads after the listeners are in place, and still reloads on the refresh event.